When a list of records is loaded and saved in one go, a field present on one element carries over to later elements that lack it. Localidad 13 ends up with Localidad 12's orden. Each stored record should hold only its own values.

The likely cause is in loadAndSave for a JSONArray. It probably reuses a single values holder or model instance across the loop. That holder is never cleared between elements, so keys from an earlier object survive into the next save. The fix is to start each element from a fresh, empty set of values. I prefer that to blanking known fields one by one, because blanking would break whenever a model gains a new column.

The test should load two localidades in one array, where only the first has orden. It must check that 12 keeps "4", that 13 keeps its own nombre, and that 13's orden reads back as empty. It should also assert that loadAndSave returns true. Offline refresh behaviour for blogs and videos is covered separately and still needs its own look.